Null and uninitialized-property checks across the app go through a project-local helper in app.playback, which a profile class has no reason to depend on. These checks should use Kotlin's standard runtime intrinsics instead, with the same exception behavior and the same property names in messages.

In NavigationAction, when model.instantAppModel.enabled is true and model.mainActivity is null, the code calls NullChecks.throwUninitialized("mainActivity"). It then throws null, so the branch ends and finishAndRemoveTask is never reached with a null activity. The only thing that ties this profile class to app.playback is that import. The same helper is used for parameter, expression-value and equality checks in many other classes, including ones in splash, types, random, navigation and ReleaseTask. So the fix is to change every call site over, not to move the helper somewhere else.

Kotlin's Intrinsics already exposes throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Here I swap the import and the one call, keep the "mainActivity" name and the trailing throw null, and leave the control flow alone. Whether NullChecks can be deleted needs a look for any callers left. A test should check that a null mainActivity with instant apps enabled still raises an uninitialized-property exception naming "mainActivity".